GuideActivity no longer lines up with BaseActivity and the response-callback interface. Those now use initContent, onResponse, onImageResponse and onFileResponse, but GuideActivity still overrides the old initData and handle*Response names. The guide screen should compile again, and its page setup and callbacks should keep working, like the other activities.

Right now GuideActivity overrides initData(), which calls initPageImages() and then initViewPager(). It also overrides handleResponse, handleImageResponse and handleFileResponse. The base class and callback interface are being renamed to initContent and onResponse/onImageResponse/onFileResponse, as GestureLockActivity and HelpTutorialActivity already show. Once that happens, these @Override annotations point at methods that no longer exist, and the build breaks. A stale name would also never be called, so the view pager would not be set up.

The fix is a plain rename that keeps the signatures and bodies as they are. The response handler still starts with rlt = false, and the image and file handlers still return false. I'm not keeping the old names as bridges, because the other activities drop them outright. Other subclasses of BaseActivity probably need the same rename. A test should confirm that the guide pages and view pager are set up through initContent.